Confirming the "open VIP" prompt does nothing today. On the profile album prompt (the albumLookHint message), pressing confirm leaves the user where they are, though they expect to land on the membership page. Confirming should open the membership screen so users can actually upgrade.

Today `toOpenVip()` in `ImApplicaion` has an empty body. Any dialog whose confirm button routes through it, probably including the album look hint on the profile screen, closes without doing anything. The membership screen already exists as `MemberActivity` under `com.melnenia.im.ui.activity`. So the fix is to have `toOpenVip()` start it. I'd rather do that in this one central method than launch it from each caller. Since the method lives on the application, `startActivity` is called with the application context, not an activity. That requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I also need the import next to the existing `CertificationActivity` one.

The profile test should change too. It currently cancels the hint with `BtnCacel`. Instead it should tap `BtnConfirm`, assert that the next activity is `MemberActivity`, finish it, and then carry on with the remaining strip taps. That way the return path back to the profile is covered as well.